Stopping every sound at once can crash when the sound list has players whose rows have not been put on screen yet, for example when the list is long or has not been laid out. Each sound should simply be stopped and marked as not playing; a play icon that does not exist yet should just be skipped. I also want the rules tests to confirm that reading a library item returns the right sound, leaves the library at its full size, and that an emptied library table reads back as empty.

Right now setAllPlayerStop in RecyclerAdapterMusic walks every entry of audioPLayerObjects, clears its play flag and calls stopAllplayer with itemViewList.get(i). But itemViewList only grows as onBindViewHolder runs, so when fewer rows are bound than there are players, get(i) runs past the end and throws. The binding code has a related flaw. When a position beyond the current size is bound, its icon is appended at the end rather than at its own index, so icons can end up paired with the wrong player.

I keep the index pairing the existing comments describe and make it hold even with gaps. When a later position binds, the binding code pads itemViewList with null entries up to that index. A small lookup returns the icon at a position, or null when that row is not bound. stopAllplayer in AudioPlayerClass still stops and rewinds both players, and only resets the icon when one is passed. I prefer this to binding every row up front or to walking only the bound rows. Binding everything would defeat recycling. Walking only bound rows would leave unbound players sounding, and stopping the sound matters more than resetting the icon.

The test builds an adapter directly from the first playlist, reusing the play-music fragment's ivPlayerMain and the activity, so no row is ever bound. It starts the first player, marks it as playing, calls setAllPlayerStop, and checks that the flag is cleared without an exception. Separately, the library test reads CAT_RAIN item 1 as "Rain On Roof" and confirms getAllLibraryItems still returns 34. It then deletes every row of the "library" table through the writable database and confirms the list comes back empty.